The history page is a single shared fragment object that is reused across activity lifecycles. When the main screen is closed and opened again, the new screen gets the old, already-detached page instead of a fresh one. Each new start should get its own history page, so no page outlives the activity that shows it.

Right now HistoryFragment.getInstance() caches the fragment in a private static field and hands back that same object to every caller. The field is only filled once, so after the activity that hosted it is destroyed, the next launch receives a fragment tied to a dead activity. It also keeps that page and its views (vgEmpty, rvHistory, tvLetTrans) alive longer than the screen. The test helper TestSupport even resets the field by reflection before each launch, which only papers over it. Resetting from app code would have the same weakness, so I drop the static field and construct a new fragment with an empty argument Bundle on every call.

With the field gone, the reflection reset in TestSupport.launchController has to go too, or it throws on the missing field. A test should hold an ActivityController, grab the page, destroy the activity, launch again, and assert the new HistoryFragment is not the same object. Other callers of getInstance probably assumed a singleton, so they still need a look.